Wherever a Retrofit client builds a service with create(AllRetrofitInterface.class), the result is cast back to AllRetrofitInterface. A few calls also cast a context to Context. These casts are redundant: they add clutter and linter warnings, and they make the calls harder to read. The casts should be dropped with no change in behaviour.

Right now, code like MainKeyboardThemesActivity, BackgroundStoreLoader and the Unsplash and GIPHY tasks wraps create(AllRetrofitInterface.class) in an explicit (AllRetrofitInterface) cast. It then calls getAllKeyboard, getStickerStoreData or the Unsplash and GIPHY endpoints on the result. Retrofit's create is generic and returns T for a Class<T> argument, so the cast does nothing. The (Context) casts on getApplicationContext() in CUnsplashFixedCatActivity are also redundant, because that method already returns a Context.

The fix is just to remove each cast and leave the call chain as it is. I won't introduce shared helpers or refactor the clients, because the goal is cleanup with no behaviour change. The one thing I need to confirm is that every client getter (getKeyboardClient, getStickerClient, getNewArrivalKeyboardClient, getClient, getClientGIPHY) returns a typed Retrofit instance rather than a raw Object. If any of them returned Object, the code would not compile even with the cast. The sweep covers several files, so I'll search for the remaining occurrences. No new test is needed: the existing callbacks should keep receiving the same calls, and a successful compile is the main check.